The byte-array-to-string helper on ConvertUtils has a one-letter name, `c`. Anyone reading the wsp advertisement logging in DeviceAppearTask, or the StringBuilder helper that appends converted bytes, has to look the helper up just to see what a call does. Call sites such as the debug lines that print the raw wsp advertisement along with the registered count, the bow flag, the https flag and the device-info flag read as noise. The helper should have a name that says it formats bytes for display. The logged output and the scanning behaviour must stay exactly as they are today.

In the wsp branches of DeviceAppearTask, the code takes the first manufacturer-specific payload with `manufacturerSpecificData.valueAt(0)`. It reads individual bytes: byte 3 for the registered count, bit 3 of byte 8 for bow support, and bits 1 and 2 of byte 18 for https and device-info support. Each branch then logs the whole payload through `ConvertUtils.c(wsp_data)`, followed by the value it just decoded. A Kotlin extension, `StringBuilder.appendConvertedBytes`, also routes through `ConvertUtils.c`. The helper itself is fine. The trouble is that `c` says nothing, so every reader stops at these log lines to find out what it turns bytes into.

I'm renaming the method on ConvertUtils to `format` and updating every caller. That covers the four debug calls here and the one in `appendConvertedBytes`. I prefer a plain rename over a new descriptive wrapper that forwards to `c`. A wrapper would leave two names for one operation, and the unreadable one would keep spreading. Java overload resolution is unchanged, since the argument stays a byte array, and the Kotlin side already passes a nullable `ByteArray?`. So whatever null handling `c` has today carries over unchanged. I still need to search the project for any other `ConvertUtils.c(` callers, and for any other `c` overloads on ConvertUtils, before deleting the old name. A leftover caller will fail to compile, which is the outcome I want.

I'm deliberately not touching the surrounding logic. The comment notes that `valueAt(0)` or the byte-3 read can throw on the executor when manufacturer data is missing. That stays as it is here, because mixing a behaviour fix into a rename would make both harder to review. The length guards stay exactly as they are: `wsp_data.length > 18` before reading byte 18, and the matching check before byte 8. So do the Chinese log prefixes and the `(isSupportHttps ? 1 : 0)` formatting, so anyone grepping logs sees identical text.

A test should pin down that `ConvertUtils.format` returns the same string `c` returned for a representative wsp payload, including an empty array. It should also cover null, since the Kotlin caller can pass one. A second check on `appendConvertedBytes` should confirm it appends that same formatted text. Beyond that, a successful build of both the Java and Kotlin modules is the main evidence that no call site was missed.